Logger declarations in the presenters and services are inconsistent. They go through a local `Logger` type, and classes reach it by different factory methods such as `forName`, `forClassName` and `create`. MusicElementHeaderPresenter's logger should move onto the standard Flogger `GoogleLogger`, like its sibling classes, so that logging behaves the same everywhere.

Today MusicElementHeaderPresenter declares a static `Logger` built with `Logger.forName` and passes it the slash-separated class path. Sibling classes build the same kind of field through `forName`, `forClassName` or `create`, and their call sites use `withSourceLocation` or `withSource` with `severe()`. That spread is the problem. I'm moving this class onto Flogger's `GoogleLogger` and creating it with `forInjectedClassName`, keeping the exact class-path string, because that factory takes the injected name in this slash form. I'll add the `com.google.common.flogger.GoogleLogger` import.

I'm not wrapping the old `Logger` or adding an adapter. Converting each field directly keeps every file on one API. In this file only the import and the declaration change. If any call sites further down use the old source-location calls, they probably need `withInjectedLogSite` and `atSevere`-style levels, so I still need to check the rest of the class. Once all files are converted, the old `Logger` type may have no remaining users. A compile check across the module is the real test. Beyond that, a log call from this presenter should still report the same class name.